Across the Parcelable model classes, `writeToParcel` and `Creator.newArray` take a parameter named just `i`. That hides what the value is: parcel write flags in one, requested array length in the other. I want the names to say what they mean, with no change in behaviour.

In MsgAttachmentFileDetail, `writeToParcel(Parcel parcel, int i)` writes `customName`, `fileName`, `fileSize` and so on, and never touches `i`. `newArray(int i)` builds a `MsgAttachmentFileDetail[i]`. The opaque name suggests an index rather than flags or a size. It also differs from Android's `Parcelable` signatures, which name them `flags` and `size`. I'm renaming the parameters to `flags` and `size` and updating the one use in `newArray`. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected.

The same pattern runs through the other Parcelable classes: LabCategoryPojo, SendApptRequestParameter, EmployeeResponse, and the ones that forward the value into a dispatch helper. There the rename must also reach the forwarded argument, so nothing still refers to `i`. Typed helpers such as `newArray_2` and `newArrayTyped` get `size` too. Comments that still mention `i`, like the one in TemperatureRanges' `newArray`, probably need a look. No test is needed beyond compiling. An existing parcel round-trip test, if there is one, should still pass.